After the server config loads, the payment page opens the wrong address: payUrl is taken from the checkout setting instead of the configured pay URL. Also, an image URL that comes back empty is turned into the bare store base URL instead of staying empty. Both should behave correctly.

In the config-loading code of ServerConfig, after normalising storeUrl with a trailing slash, payUrl is set from AppConfig.checkoutUrl. That is the wrong field. AppConfig exposes a payUrl, and the payment entry point should use it, so I point payUrl at AppConfig.payUrl. I still need to check that AppConfig.payUrl is populated by the time this runs, and whether anything else relies on payUrl holding the checkout address.

absoluteUrl has a bug in its empty branch. When TextUtils.isEmpty(url) is true it returns storeUrl + url. For an empty string that is just storeUrl, and for null it probably becomes storeUrl followed by "null". Callers such as the PAY_SUCC_IMG_URL and PAY_SUCC_IMG_LINKTO caches then store a real-looking link where there should be none. Returning url unchanged keeps "missing" visibly missing. The http/https and relative branches stay as they are. A test should check that payUrl matches AppConfig.payUrl, that null and empty inputs come back unchanged, and that absolute and relative URLs resolve as before.